In the favourites lists, scrolling brings back stale state. A row whose item is not marked read can still show the greyed "read" title colour left by an earlier row that reused its view. A news row with fewer than three images can still show the three pictures of some other article. This affects video rows and every news row layout, and the news favourites list has the same problem. Each row should show only its own item: the normal title colour when the item is not marked read, and no leftover pictures.

In the adapter's bind methods, each title colour is set in one direction only. For video rows, `video.isVisible()` switches `tvVideoTitle` to `color_news_title_read`. For the news layouts, `news.isFavorite()` does the same for `tvTitle`. No branch ever sets the colour back. RecyclerView reuses holders, so a holder first bound to a read item keeps the read colour when it is later bound to an unread one. The existing comment on the video branch already admits this. The colour then depends on the scrolling history, not on the item.

The picture rows have the same flaw. All three images are loaded only when `images.size() > 2`. With two or fewer, nothing touches `imgNewsPic1` to `imgNewsPic3`, so a reused holder keeps whatever bitmaps it showed before. The comment above that check says so. The cause is the same in both cases: the bind code handles one branch and assumes a fresh view.

The fix for colour is an else branch that sets `color_news_title` from the current theme through `ThemeManager`, the same way the read colour is fetched. That keeps theme switching working, where a hard-coded colour or a value cached once at creation would not. I will add it to the video branch and to every news bind method that has the `isFavorite()` check. For images, I will call `Glide.clear` on all three views in the else branch rather than setting a placeholder drawable myself. `clear` also cancels any request still in flight for that view. Without that, a slow load started for the previous item could finish after rebinding and put the old picture back. Hiding the views would change the layout's look, which is not the aim.

Some edges need care. The read flag differs by type: videos use `isVisible()` and news uses `isFavorite()`. I will keep each as it is and only add the reset, since changing what "read" means is outside this task. The video cover is always loaded into its view, so that path needs no clearing. I will add the clearing only in the layouts that have the three-picture block with the `> 2` guard. Other layouts that load images differently probably need a look of their own, but I won't guess at them here. The `isRead()` handling below is rebound each time as far as I can tell, so I leave it alone. The comment on the images block must now say the views are cleared.

`NewsFavoriteAdapter` has the same pattern in its pics bind methods and gets the same treatment: reset the title colour and clear the images. Its doc comment also has to stop promising that old pictures stay. The favourites tests should cover both adapters.

A test should build a holder of the pics type, bind it to a read item with three images, and put a known drawable into one picture view as if it had loaded. Then it should rebind the same holder to an unread item with fewer than three images. Two things must hold afterwards. The title's current text colour must equal the theme's `color_news_title`, not the read colour. The picture view must no longer hold the earlier drawable. Checking that the drawable is not the same instance is enough, and it avoids depending on exactly what Glide leaves in the view. A similar check for the video title colour would pin down the `isVisible()` path.